The Gson model classes, SubscriptionPackage among them, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. Annotations should use the plain SerializedName name across the models, and JSON keys and behaviour must not change.

Right now SubscriptionPackage imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each constructor property except selected with @c_2 and a JSON key: id, name, price, billing_cycles, currency, is_auto_renewable, is_suggested and benefits. The alias only renames the symbol at compile time, so Gson sees the same annotation either way. The real problem is readability. Nobody can tell what c_2 means without reading the import, and a search for SerializedName skips these fields. The same alias turns up in ActiveSubscription, the promo, review, autopay, parcel and topup models, and more, so I'll fix it everywhere together and not leave a mix of styles.

The fix is to drop the alias and write @SerializedName with every key string left exactly as it is, including keys that differ from the property name, such as name → packageName. RequestError's @field: use-site target and its alternate list stay as they are. It's worth a search for any leftover c_2 reference, since one would break the build. A round-trip Gson test on a sample payload should confirm the mappings are unchanged.